The key editor's category tabs (键盘, 鼠标, 摇杆, 手柄) show up blank. Each tab in the horizontal tab list should display its name, so users can see which kind of key they are picking before placing a key and saving a custom keyboard config.

Right now `executeBindings` in `ItemOtherKeyTabListBindingImpl` takes the dirty flags, clears them, and then does nothing. So `otherKeyTabName` never gets text. Until now `KeyTabItem` was an empty class with nothing to show. Now it becomes a data class with a `name`, and the new key editing view fills the tab list with the four category names. The binding has to read `item.getName()` and put it on the text view.

I'll follow the usual generated-binding pattern. I copy `mItem` into a local, default `itemName` to null, and read the name only when the item is non-null. I apply it through `TextViewBindingAdapter.setText`, gated on dirty mask 0x3L. A null item then clears the text instead of crashing. The start value of `mDirtyFlags` is all bits set, so the first pass always binds.

The item layout probably needs a matching `@{item.name}` expression so regeneration keeps this; that layout still needs a look. The Robolectric test that opens 编辑键盘 and waits for the keys depends on the editor working, so a check that each tab shows its name would pin this down.